The product detail list fragment calls the network requests and the event bus through short, unclear method names (`.a(...)`, `EventBus.c().e(this)`, `EventBus.c().g(this)`). These do not match the public API of the RxJava and EventBus libraries the project uses, so the fragment probably does not build, and nobody can tell what the calls do without digging. I want these calls written with the libraries' real method names, keeping the same behaviour: the same requests, the same subscriber callbacks, and registration in `initView` matched by unregistration in `onDestroy`. This matters because the whole app needs to compile and stay maintainable.

Right now the fragment sends three requests through `HB_JW_RemoteRepository`: the company list by category, the category menu, and the ad/product list. Each one attaches an `HB_JW_DefaultDisposableSubscriber` with `.a(...)`. The fragment also registers with the bus in `initView` through `EventBus.c().e(this)` and unregisters in `onDestroy` through `EventBus.c().g(this)`. I can't say what these names stand for. They are not the names the RxJava `Flowable` or greenrobot `EventBus` public APIs expose, so the file probably fails to compile against those libraries, and a reader has to guess at the intent.

The intent is clear from context. A `DisposableSubscriber` handed to a flowable is the job of `subscribeWith`. `register`, `unregister` and `getDefault` are the EventBus entry points, and the comment already says registration in `initView` must stay balanced with `onDestroy`. So I'll use `subscribeWith` for the three requests and `EventBus.getDefault().register(this)` / `unregister(this)` for the bus. I'll keep `subscribeWith` rather than switching to `subscribe`, because it hands back the subscriber as a disposable. The return value is still ignored at these call sites, so nothing changes in how the calls behave. I'm not changing what the callbacks do, and `onDestroy` still resets `HB_JW_GlobalStaticVar.Home_fenlei_ID` to "HHH".

For edge cases, EventBus complains if the same subscriber registers twice. It's worth checking whether `initView` can run more than once per instance before `onDestroy`. I won't add guards now, because that would change behaviour. The same odd calls appear in other fragments and activities: `.a`, `.f`, `c().c(...)` for post, and annotation imports. Those need the same renaming, and any leftover imports of the unclear packages have to go. Otherwise the module still won't build.

For testing, a compile against the declared RxJava and EventBus versions is the main check. Beyond that, I'd pin two things down. First, the fragment is a registered subscriber after `initView` and is not after `onDestroy`. Second, each of the three requests still delivers to its `success`/`onError` overrides.